The dialog cancel listeners that stop playback and relaunch the playlist activity reach it through the unclear chain this$1.this$0, with constructor parameters like playlistActivity$2. That makes them hard to read and maintain. Each one should instead name its owning click handler and activity plainly.

Right now RestartOnCancel21 keeps its PlaySongOnItemClick in a field called this$1. It gets to the activity through that object's this$0 field. On cancel it stops mp, reads the activity's intent, calls finish(), starts the same intent again, and dismisses the dialog last. The names explain none of this. The parameter name playlistActivity$2 is also misleading, because the argument is a click handler and not an activity. I'm renaming the field and the parameter to owner and going through owner.activity. Nothing else changes: the stop, getIntent, finish, startActivity and dismiss calls keep their exact order. In particular the intent is still read before finish().

This only compiles if PlaySongOnItemClick exposes its activity reference as activity, so that class needs the same rename. Every other RestartOnCancel variant has to move to owner.activity too, including RestartOnCancel36, which currently uses parent. I'll check the rest of the project for any remaining this$0 uses. Since behaviour shouldn't change, a test should confirm that cancelling still stops playback, relaunches with the identical intent, and dismisses the dialog.